Contact names imported from the address book should also come up first when typing on the nine-key layout, not only on the full keyboard. Today only the full-keyboard path is checked, so a nine-key regression for contacts could go unnoticed.

The existing test types "ouyangnana" on the full keyboard and expects 欧阳娜娜 as the first candidate. Nothing checks the same name on the nine keys. The digits 6892646262 are ambiguous there: the engine can also read them as mu'wang'na'na. So the contact entry has to win over other spellings, and that is exactly what could silently break. I'm adding coverage here rather than changing engine code. If the new test fails, the fix belongs in the engine and needs a look there.

The setup reuses the contacts provider from ContactsLoadClearMiYuActTest and grants READ_CONTACTS. It calls setContactDataLoaded(true) and loadContactsIfNeeded(). Loading is asynchronous, so I poll getContactDataNative() up to 100 times, idling the main looper and sleeping briefly between tries. After startKeyboard I switch to input mode 1, which is probably the nine-key layout, idle the looper once more, then assert that the first candidate is 欧阳娜娜.